Asking the card sloth perform binder for a command method it doesn't handle crashes with a cast exception instead of returning "no binding". The function already promises a nullable result, so callers should get null for unsupported methods and be able to fall back gracefully.

Right now `createCommandBinding` maps a handful of `CommandMethod` values, such as BEGIN_CHANGE_PASSWORD_FLOW, SET_POPUP_SIZE, GET_CUSTOM_EULA_STRINGS and REQUEST_LOGIN_CREDENTIALS, to their performers. Every other value goes through `else -> null`. The whole `when` result is then cast with `as JsExternalCommandPerformer<D>`, which is a non-null type. Casting null to a non-null type throws. So the null that the return type `JsExternalCommandPerformer<D>?` advertises can never actually come back, and the comment even notes that the cast throws.

The smallest correct fix is to cast to the nullable type, `JsExternalCommandPerformer<D>?`. Null then passes through, and the unchecked generic cast on real performers behaves exactly as before. I considered `as?`, but it would also quietly turn a genuine type mismatch into null and hide bugs, so I'm not using it. I'll update the comment to match the new behavior.

Callers probably already handle null, given the signature, but that still needs a look. A test should check two things: an unmapped method returns null without throwing, and a mapped method such as SET_POPUP_SIZE still returns its performer.